Several fragments resolve their view model stores, creation extras and factories through helper classes with numbered names such as FactoryProvider2 or ViewModelStoreProvider3. The names say nothing about which store or factory each helper supplies, which makes the wiring error-prone to read. Give the helpers descriptive names.

In the device list fragment, the shared GpsDeviceEditViewModel is created through createViewModelLazy with ViewModelStoreProvider3, RequireActivityProvider and FactoryProvider2. From their doc comments, the store helper resolves through FragmentUtilsKt.requireViewModelStore, and the factory helper uses the activity's default view model provider factory. I rename them to SharedEditStoreProvider and ActivityDefaultFactoryProvider so each name says what it supplies. This is a pure rename. The constructor arguments and behaviour stay the same, so the navigation that fills the edit model first is unaffected.

Because FactoryProvider2 is used by many fragments, every caller has to move to the new name. That includes the TCP/IP and GPX detail fragments, the tracks upload fragment, and the separate profile package's copy used in CollectionSettingsFragment. The detail fragment's owner, store and extras helpers get GpsDeviceDetail-prefixed names as well. The remaining callers still need a look. No new tests are needed, but the project must compile, and existing tests that reach the shared edit model should still pass.